The info-window click dispatch in this transaction handler is hard to follow. The click listener is held in a variable typed as the generic map listener, and only later cast to InfoWindowHandler. The handler's fields have the unclear names this$0 and val$a. The same activity reference is pulled out several times under different local names, and the coordinates are boxed by hand. I want this path to read plainly, with descriptive names for the handler's activity and place fields. Behaviour must not change: the same intent extras, the same forecast query and the same reply.

When transaction code arrives with a marker binder, the handler casts this to c.b.b.a.k.k and reads its b field into a GoogleMap.OnInfoWindowClickListener. It null-checks the marker and casts the listener to InfoWindowHandler. It then reaches into handler.this$0 over and over, under the names activity, placeActivity and searchActivity. If rainDataByPlace holds selectedPlace, it serializes the rain data, the boxed latitude and longitude from val$a, and searchPlaceName with Gson. It puts those strings into an intent for WeatherDataPageActivity and starts it. Otherwise it builds a ForecastQuery from val$a, "search", the current Calendar and forecastOption, and runs a ForecastTask with an explicit one-element array.

The problem is readability, not behaviour. InfoWindowHandler is a plain static class in MainActivity, so I can rename its fields to activity and place and update the constructor and the doc comment to match. Then one cast straight to InfoWindowHandler replaces the listener variable. The GoogleMap import goes away, since nothing else in this file uses it. A single activity local covers every use. Gson's toJson(Object) autoboxes a double, so dropping Double.valueOf gives the same JSON. Passing query to the varargs execute gives the same array. Calendar.getInstance() can be called inline in the constructor call, because it is still called once, at the same point.

One option is to leave the field names alone and only tidy the locals. But this$0 and val$a would still leak into every access, so renaming at the source is cleaner. Any other code that reads this$0 or val$a has to be updated too, and I still need to check the whole project for those references. The cast to c.b.b.a.k.k stays, so a different subclass still throws ClassCastException, as the comment warns. Objects.requireNonNull(marker) now runs after the handler cast instead of before it. Both can throw, so which exception surfaces first can change when both fail. That seems acceptable but is worth noting. The reply header write and the true return stay as they are.

A test should confirm that with cached data the intent carries the same rainConRetrival, lt, ln and searchPlaceName strings as before, including the numeric JSON form of the coordinates. Without cached data, it should confirm that one ForecastTask runs with a query built from the handler's place and the activity's forecastOption.